The screen code is harder to read than it needs to be. In MainScreen, the public field holding the "Exiting the app." dialog is called mainForm, even though it is a Dialog and not the main form. CancelCommand reaches into that field by the same misleading name. Across the screens, command listeners are registered through a needless cast. Short-lived local variables are created only to call show() or showAtEnd() once. The wanted outcome is clearer names and less noise, with no change to what any screen shows, when it shows it, or how the exit and cancel commands behave.

Today the MainScreen constructor builds a Dialog and stores it in a public field named mainForm. It gives the dialog the title "Exiting the app.", a round border and a background colour, and slide transitions in and out. It adds dateImage and a CancelCommand, works out a margin value called jj from the display height minus the dialog's title and content preferred heights, and calls show with that margin twice in a row. CancelCommand's actionPerformed disposes mainScreen.mainForm. The name mainForm suggests the screen's own form, which it is not. The name jj says nothing about the value being a margin. The title also passes through a local iconString whose name has nothing to do with icons.

My plan is to rename the field to exitingDialog and jj to dialogMargin, and to pass the title string straight to setTitle. Because the field is public and CancelCommand uses it, CancelCommand has to change in the same step, or the build breaks. I should also search the rest of the project for any other reference to mainForm. I leave the field public rather than adding an accessor or a dispose method. That would be a reasonable design, but it goes beyond a rename. Keeping the field public keeps this change mechanical.

In MainScreen and in ChromePcScreen, UbuntuInstallScreen, MenuScreen, ChromeMobileScreen and ChromeUsageScreen, addCommandListener is called with this cast to ActionListener. Every one of these classes already implements ActionListener, so the cast adds nothing and can go. The action handlers also build a screen or a VservManager into a local, call show() or showAtEnd() once, and never use the local again. Examples are chromePcScreen, brainHome, avtSearchHomeMenu and bestPrecticeMenu. Chaining the call onto the constructor removes those names and changes nothing. The CancelCommand instance can be created inline in addCommand for the same reason.

Order matters in a couple of places, and I must keep it. In MainScreen's handler, setTransitionOutAnimator has to run before the new ChromePcScreen is shown, so the slide still applies on the way out. The configuration table has to be filled before it goes into VservManager. Inlining keeps both orderings, because the construction and the call stay at the same point in the code.

The dialog is shown twice in a row with the same arguments. I keep both calls so this stays a pure readability change. Whether the repeat is right deserves its own look, separate from this change. Several screens also call show() at the end of their own constructors and are then shown again by the caller. I keep that as well.

A test should pin down that behaviour is unchanged. Constructing MainScreen should show a dialog titled "Exiting the app." with the same margins: the computed value for top, 18 less for bottom, and 20 on each side. Firing Cancel should dispose that dialog through the renamed field. Each screen's Back and Exit commands should still reach the same destination screens. The Exit paths that end in VservManager should still call showAtEnd with the same configuration keys.